The login form does not build as ordinary Java. It uses a listener type written with a dollar sign, QQLoginView$QQLoginListener, which is not declared anywhere as a normal type. It builds its focus, click, checked-change and editor-action handlers from class names that probably do not match the helper classes in the package. Its watchers reach the private tip toggle through an unclear access$300 call. Screens that implement the login callbacks, such as ShortCutActivity and QQLoginActivity, need a real QQLoginView.QQLoginListener type to implement, so the login module builds and runs cleanly.

Right now QQLoginView keeps its listener as a QQLoginView$QQLoginListener, and setListener takes the same type. I can't find a real declaration behind that dollar name. The constructors create LoginFocusListener, LoginClickListener and LoginCheckedListener, and the password field gets a PswEditorActionListener. Those names probably don't line up with the helper classes the package actually has. setTipVisible is private, so UinTextWatcher toggles it through QQLoginView.access$300, a method that is not really there. None of this compiles together.

I'll declare QQLoginListener as a nested public interface inside QQLoginView with three methods. onLogin(LoginParam, String) takes the password string, which is either the raw typed password or DEFAULT_PSW when the field was prefilled, and I'll document that. The other two are onUinEntered(String) and onCancel(). I could put the interface in its own top-level file instead, but nesting keeps the QQLoginView.QQLoginListener spelling that the implementers need. QQVerificationCodeView gets the same treatment in parallel, so the two stay consistent. For the tip, I'll make setTipVisible package-private. A public accessor would be the other option, but the only callers are same-package watchers: UinTextWatcher and the new PswTextWatcher, which hides the tip after a password edit. Package-private is enough for them and keeps the method out of the public surface.

Several other places have to move with this. QQLoginActivity's callback currently named onLoginClicked has to become onLogin so it actually implements the interface. ShortCutActivity has to import QQLoginView and implement the nested type. The handler constructions need to point at the helper classes the package really provides: FocusChangeHintListener, LoginViewClickListener, LoginCheckedChangeListener and LoginEditorActionListener. I still need to check that each of those takes a QQLoginView in its constructor, and that every other implementer of the old dollar-named type is updated.

UinTextWatcher notifies the listener only when one is set, but it hides the tip on every edit, even when the uin is empty. That behaviour has to stay. A test should confirm the module compiles with both activities implementing QQLoginView.QQLoginListener. It should also check that editing either the uin or the password field hides the tip. Finally, it should check that a submit reaches onLogin with DEFAULT_PSW when the password was prefilled.